After undo or "delete variation", the game view can be left pointing at a node that no longer belongs to the game. Actions and listeners then work on a detached node. Whenever an edit removes the current node, the view should end up on a sensible node that is still in the game: the branch point, or the last surviving node of the path.

In the delete-variation action, the three branches call editor.editDeleteLocation or editor.editDeleteTree, and the location they return is discarded. The view keeps its old current location. If that location was inside the deleted part, the cursor now refers to something outside the game. I want to pass the returned location to gameView.setCurrentLocation. That way the editor, which knows where the deletion left things, decides the landing spot, and I don't have to guess it in the action. For a Variation that spot is probably the node where it branched.

That alone does not cover undo, or other edits that drop the current node. So in GameView's pathChecker, when the path breaks and getCurrentNode().getGame() is no longer the game, I first move to the last path node that still links correctly, then reset the path. The action's own setCurrentLocation before commit still gets the final say. A test should add a node, undo it and check the view is back on the previous node. It should then delete the variation and assert the view lands on the branch node, and again after undoing and deleting once more.